The view binding class for the invite cash screen looks up its views through helper calls with single-letter names, `Utils.a` and `Utils.b`. Nothing at the call site says whether a call only finds a view, or finds it and checks its type. The same names cover different argument shapes, which makes the binding hard to read and review. Other binding classes for the alipay and site-info screens have the same problem. I want every lookup in this class to say what it does, while binding the same views and click handlers as before.

Today the constructor fills six fields: the bank name, money, cash hint, title, withdraw hint and logo views. It uses `Utils.b(source, id, description, Class)` for each. For the three click targets, `ll_add_bank`, `tv_submit` and `iv_back`, it uses the three-argument `Utils.a(source, id, description)`. Each of those views is stored in its own field, `addBankView`, `submitView` and `backView`, so unbind can clear its listener. A `DebouncingOnClickListener` then forwards the click to `target.onViewClicked`. The behaviour is fine. The problem is that `a` and `b` do not explain themselves. In sibling bindings, `a` is also overloaded with a four-argument form that takes an already found view and casts it. That makes the name even less clear.

The fix is to call the descriptive helpers for each role. A typed field lookup becomes `findRequiredViewAsType`. A plain lookup for a click target becomes `findRequiredView`. The cast of an already found view becomes `castView`, though this class needs no cast. I am keeping each call's arguments exactly as they are, including the description strings such as "field 'mTvBankName'" and "method 'onViewClicked'". Those strings probably feed the error raised when a required view is missing. I am not adding wrappers or aliases around the short names, because that would keep two vocabularies alive. I still need to confirm that the `Utils` class on the classpath exposes these descriptive methods with matching signatures.

The same rename applies to the other binding classes, including `InviteBindAlipayActivity_ViewBinding`, `SiteInfoDiffActivity_ViewBinding` and `SiteInfoGetSendCarActivity_ViewBinding`. There, the four-argument `a` maps to `castView` and not to `findRequiredView`. Mapping the four-argument overload to `findRequiredView` would fail to compile, which is at least loud. I should also search for any remaining `Utils.a` or `Utils.b` callers so none are left behind.

A test should inflate the invite cash layout and bind it. It should then check that all six fields are non-null and of the expected types. Clicking each of the three views should reach `onViewClicked` with that view, and after unbind the listeners should be cleared. A layout missing one of these ids should still fail with a message naming the field or method.